When the backend SOAP service gets a notification or an error message and no listener has been registered, it currently throws a null pointer exception instead of responding. It should instead return the default, empty answer, so that the service stays usable before or without a listener.

Both the notification handler in BackendServiceImpl and error() create a fresh answer object and call straight into listener. If nothing has set listener, that call dereferences null and the SOAP call fails instead of returning anything. The answer objects are already built empty before the listener touches them, so the simplest fix is to skip the listener call when it is null and return that empty AnswerContainer or TaskContainer unchanged. I prefer this to a no-op default listener because it keeps the rule local and visible at each call site. A short comment saying that no listener means an empty answer documents the behaviour.

I should check the other service methods in the class for the same unguarded pattern, and see how listener is assigned and cleared, probably in a setter. Tests should call both methods with no listener set and assert that each returns a non-null, empty container without throwing. They should also check that a registered listener is still invoked and can fill in the answer.